The helper class that formats credit amounts and shows the reward dialog has an unclear name, KiloTaggingCoalescing_2, so every caller reads as noise. Callers in the credit tasks presenter and elsewhere should refer to it by a name that says what it does, credit dialog management, so the reward flow is easier to follow and maintain.

In CreditTasksPresenter, a successful task result builds a CreditDialogConfig. The builder uses PickSpecialBaselines(points) for the amount text and NibMinderDecoration(activity, points, false) for the description. It then hands the config to SkinTraitsChromaticity. All three calls go through the fully qualified com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2. That class name says nothing about its role, which is plainly managing the credit dialog. I'm renaming the class itself to CreditDialogManager in the same package and keeping its method names and signatures, so behaviour doesn't change.

A rename only compiles if every reference moves together. So the second presenter block, CoinBoxPresenter, CreditVideoBoxController, HomeNavigator and PromoCodeActivity all need the same qualifier swap. That covers LinesNotifyPerformed with its delays and IoEnabledExposures too. I'll search the project for any leftover KiloTaggingCoalescing_2 reference, including reflection or proguard rules. No new test is really needed; the build compiling, plus the reward dialog still appearing with the same amount text, pins it down.